In the crashlytics class, the Fabric setup code declares a throwaway JavaObject named fabricWrapper. Its only purpose is to be the wrapper argument in a single ConvertToWrapper call. That extra local clutters already dense setup code. Readers have to check whether it is reused later, and it is not. The setup should read more simply and behave exactly as it does now.

Right now the code creates `fabricWrapper` as a fresh `JavaObject`. It then builds `Fabric.Builder(context).kits(kits)` and passes `fabricWrapper` to `AbsObjectWrapper.ConvertToWrapper` together with the result of `build`. The cast result goes into `myFabric`. Nothing else in this method touches `fabricWrapper`. The variable is just a blank wrapper instance that lives longer than it needs to and sits between the kits array and the builder call, where it breaks up the sequence. Passing `new JavaObject()` inline does the same thing. The `joIntent` conversion in fileprovider already follows that pattern.

Behaviour should not change. `ConvertToWrapper` still gets a new, empty `JavaObject` and the built Fabric object. The `Fabric.with` registration that follows is untouched. There is no edge case to consider beyond making sure nothing later reads `fabricWrapper`, and within this method nothing does. Any check should just confirm that initialization still produces a non-null `myFabric` and that Crashlytics log and setString calls still reach a registered kit.